Turning the "follow" alarm switch in the motion alarm and message settings screen only changes the local settings. Nothing reaches the device until some later save or defense-area navigation, so the toggle can seem to do nothing or get lost. The switch should take effect on the device as soon as it is flipped.

Right now the follow switch listener in setFollowVisible-style code is attached only when the follow row is shown. When smartAlarmEnable is non-null, it calls setAlert_follow with 1 or 0. It never sends anything. The comment states this plainly: the value goes out only with the next save or defense-area navigation. A user who flips the switch and leaves the screen some other way probably loses the change.

The simplest fix is to call onClickSetAlarm right after setting the flag, inside the existing null guard. That way the toggle reuses the same send path as the other alarm settings, rather than getting its own request. A toggle that arrives before the settings load still changes only the switch and sends nothing. The same behaviour needs to go into DCMMotionAlarmAndMessageSettingActivity, and its comment must be updated there too. A test should check that toggling with settings loaded calls the send once with the right alert_follow value, and that toggling before load sends nothing. I still need to check whether onClickSetAlarm shows a dialog or closes the screen, because that would be a surprise on a simple toggle.